The view binding classes, including ActivityAdasimageVideoBinding, look up their views through a nested class `R.ViewIds`. Android generates view IDs under `R.id`, so these lookups point at something the resource class does not normally provide, and the bindings do not build against the standard generated R. The bindings should resolve appBar, adasImage and adasVideo through the standard ID class. Nothing else about binding should change.

In `bind`, ActivityAdasimageVideoBinding calls `ViewBindings.findChildViewById` for appBar, adasImage and adasVideo. When a lookup returns null, it stores the same ID in `id` and breaks out of the `missingId` block. Both the lookup argument and the reported ID are written as `R.ViewIds.x`. The usual generated resource class groups view IDs under `R.id`, so I will use `R.id` in both places. If I changed only the lookup and not the reported value, the missing-view error would name a different ID from the one that was searched. Field names stay as they are. The includes still bind through `LayAdasImageBinding.bind` and `LayAdasVideoBinding.bind`, and the ID-versus-field-name comments stay accurate.

The same rename is needed in the other binding classes. That includes the odd short IDs such as `f0`, `e1` and `Ic` in FragmentParkingMapBinding, where I keep the names and change only the qualifier. Any remaining use of `R.ViewIds` across the project still needs a search. A test should inflate the layout and check that each field binds. It should also check that removing a required view makes the failure report that view's `R.id` value.